NetworkCache only works when it is handed one particular concrete provider type, the lottie.ContextCacheProvider. Any other cache provider crashes with a ClassCastException when the cache directory is looked up. The cache should accept any provider and let that provider decide where the network cache lives.

Right now NetworkCache keeps a CacheProvider. In getCacheDir it casts that provider to lottie.ContextCacheProvider, reaches into its context, and builds "lottie_network_cache" under the context's cache dir. The comment above the cast already admits it throws ClassCastException for anything else. The root problem is that the field's declared type promises more generality than the method delivers. Catching the exception or adding an instanceof branch would only hide that mismatch. So I'll type the field and the constructor against com.airbnb.lottie.network.LottieNetworkCacheProvider and just call its getCacheDir(). The default provider then owns the "<context cache dir>/lottie_network_cache" naming.

The handling after that stays as it is. A plain file with that name gets deleted so mkdirs can create the directory, and neither result is checked. Every caller that constructs NetworkCache probably needs a look so it passes a LottieNetworkCacheProvider. A test should hand in a provider that is not context-based and confirm getCacheDir returns that provider's directory, created as a directory.